The view-binding adapters, including the bag tab list, override and call base-class members with unclear short names: `R0` creates the binding, `a()` reads a holder's binding, and in several adapters `b0` binds a row. That makes the adapters hard to read and review, and easy to get wrong when writing a new one. These members should have descriptive names across every adapter that uses the shared base class, with no change to what any list shows or how it behaves.

Right now this tab adapter overrides `R0` to inflate `ItemBagTabBinding`. In `onBindViewHolder` and in the payload overload it reaches every view through `holder.a()`: the title, the `main` selection state and the icon. The icon is either loaded or cleared through Glide and then set to a null drawable. Nothing is wrong with that logic. The problem is only that `R0` and `a()` say nothing about what they do. Since they come from `BaseViewBindingQuickAdapter` and its `BindingViewHolder`, the fix belongs at that level. Renaming in one adapter alone would not compile.

I'll give the base members clear names: `onCreateViewBinding` for the factory and a `binding` property on the holder. I'll use `onBindViewHolder` wherever an adapter still overrides `b0`. I considered keeping the old names as deprecated aliases, but that leaves two names for the same thing, and every subclass is in this project anyway. So I'll rename outright and update every subclass in the same pass: the emoji tab, bag, luck number, new-user gift, country select and any others. The rename must leave behaviour exactly as it is. That covers the null-or-blank icon path that clears the request so a recycled row doesn't show a stale icon, and the payload path that refreshes only `isSelected`. The main check is that the project compiles with no leftover `R0`, `a()` or `b0` uses. After that, selection toggling and icon clearing on recycled tab rows should behave as before.